Several screens (messages, trip history, free trips, financial) read server responses and set up their views through a shared helper whose methods have names like `z0`, `a0`, `X`, `W`, `Y`, `Z`, `Q0` and `V`. Nobody can tell from a call site what these do: that one applies the font, one reads a boolean with a default, one formats a number. Reviewing or changing response parsing means keeping that mapping in your head.

I want these screens to read clearly, with each call saying what it does. Parsing results, defaults and displayed output must stay exactly the same.

In the messages fragment, `onCreateView` binds views with ButterKnife, passes the root view to `t.z0`, and shows child 1 of the flipper. The two socket callbacks parse a JSON payload. `t.a0(json, "status", false)` gates everything. `t.Y(json, "result", new JSONArray())` or `t.Z(json, "result", new JSONObject())` pulls out the result. `t.X` and `t.W` read strings and ints with fallbacks. The comments there rely on those fallbacks. A missing status leaves things as they are. A missing result turns into an empty array or object. A missing `msgType` becomes 0, so the sender falls back to the driver's name. Missing `saveDate` and `saveTime` reach `PersianDate.parseDateTime` as empty strings. The logic is sound. The only trouble is that the names of the helper class and its methods give no hint of their purpose.

I plan to point every caller at a helper in `app.helper` whose methods describe themselves: set the font, get a boolean, int, string, JSON array, JSON object or double, and format thousands. Each getter keeps the same `(json, key, default)` argument order as today. I considered replacing the calls with `JSONObject.optString`, `optInt` and the like. I'm rejecting that because the opt methods may not match the current helpers on edge cases such as explicit JSON nulls or values of the wrong type. The comments in these fragments depend on those default semantics. A helper whose bodies behave exactly like the current ones keeps behaviour fixed while making the intent readable, and it leaves one place to adjust semantics later.

The edge cases all concern defaults, so the new methods must return the supplied default in exactly the situations the old ones did. This matters most in the trip history fragment. There the origin and dists strings default to `"{}"` and `"[]"`, and are then parsed with `new JSONObject` and `new JSONArray`. The double reader feeds the coordinates. A mismatch there would throw, or leave the cleared trips list half-filled. In the financial fragment, the formatter `Q0` appears to group digits for the earnings text. Its output must be identical, or the displayed amounts change.

The same swap has to happen in every file that imports `e.y.t`. That includes the trip history, financial and free-trip fragments, and probably other screens that still need a look. I'll search for any remaining reference so nothing still depends on the old names. Once no callers remain, the old class can go. I won't touch surrounding behaviour. The flipper handling, the in-place list updates the adapters rely on, and the `msgType == 1` sender label all stay as they are.

Tests should pin the helper's contract. Each getter returns the stored value when the key is present and the default when it is absent. That covers the string, int, boolean, array, object and double readers, plus the thousands formatter on a few sample numbers. On the screens, feeding the messages callbacks a payload without `status`, or one without `result`, should give the same list contents and sender names as before.